When the prescription confirmation bottom sheet is open on the guide suggestion screen and the device rotates, the sheet does not come back with its prescription details. After any configuration change, the sheet should reappear and show the same prescription (for example, its drug lines) as before, so the user can still confirm or go back.

This DialogFragment has only one constructor, `BottomOpenRxDetailFragment(long rxId)`. It stores the id in a final field, `mComprehensiveRxId`, which feeds both the detail request and the submit request. When the activity is recreated, the fragment manager rebuilds fragments through a public no-arg constructor. This class has none, so restoring the sheet fails. Even if it could be built, the prescription id lives only in a field and would be lost.

I'll add a no-arg constructor that delegates with 0, so `repository` is still created. The id goes into the arguments bundle under "rxId", which the framework keeps across recreation. I'll drop `final` from the field and re-read the id from the arguments in `onCreateView`, before the detail is loaded. I prefer arguments over `onSaveInstanceState` because the framework probably re-applies the saved arguments to the freshly built instance, replacing the placeholder bundle. A test should open the sheet, rotate, and check that the restored sheet's view still shows "Famotidine tablets 10mg".